MainActivity, MainZybActivity and MainTabActivity each carry their own copy of the same block. It clears the fragments that the fragment manager restores into R.id.layoutContainer after the activity is recreated. The copies should be consolidated so all three tab activities share one behaviour. That way a future fix does not have to be made three times and the copies cannot drift apart.

When savedInstanceState is non-null, each of the three activities builds a FragmentTransaction. It iterates getSupportFragmentManager().getFragments() and removes every non-null fragment whose getId() matches R.id.layoutContainer, then calls commitAllowingStateLoss(). Afterwards each activity shows its own start page: the home fragment, the news fragment, or the initial fragment. The loop is identical in all three and only the comment wording differs. Since they all extend BaseTabActivity, I'll move the loop there as a final method that takes the container id. Each activity keeps its savedInstanceState guard and its own start-page call.

The behaviour should stay exactly the same. That means keeping the null check on restored fragments, the id comparison, and commitAllowingStateLoss rather than commit. BaseTabActivity needs the Fragment and FragmentTransaction imports. I should check whether the activities still use those imports elsewhere before dropping them. A test should recreate each activity and confirm that only one fragment remains in layoutContainer, and that it is the start page.